TabsState's synthetic defaults constructor, and the matching marker overloads across the codebase, take a ConstructorMarker parameter. That type does not line up with the marker the Kotlin runtime uses. These signatures should use the standard Kotlin marker, so callers and the build resolve them consistently.

Today the four-argument TabsState constructor takes a list, a selected id, a mask int and a ConstructorMarker. Bit 1 of the mask substitutes CollectionUtils.emptyList() and bit 2 substitutes a null selected id before it delegates to the two-argument constructor. The marker argument itself is never read. Its only role is to keep this overload's signature distinct. The trouble is the type: ConstructorMarker is not the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker, so callers written against the standard marker probably won't resolve to this overload.

I'll switch the parameter type to DefaultConstructorMarker and import it, leaving the mask logic exactly as it is. Other classes need the same treatment: RentalVehicleState and its Factory, UriSource, SharingAction, the various Companion classes, StateBits and TransformationSpec. Any call site that passes (ConstructorMarker) null has to become (DefaultConstructorMarker) null, as the RentalVehicleState factory does. Once that's done, whether ConstructorMarker is still used anywhere needs a look. A test should check that TabsState built with masks 1, 2 and 3 produces an empty list, a null id, or both, and that mask 0 keeps the given arguments.